Every test signs a rider in by repeating the same static call: the app, the base URL read from a system property, the number, and the OTP source. Several test classes also keep their own copies of small helpers. Signing in should be a one-line call on the test phone taking only the number, so the tests stay short and consistent.

Today each test calls the static Phone.signIn with phone.app, System.getProperty("hava.base_app_url"), the number and TestBackend::otp. In this file that happens in riderAddsHomeAndAPlace and in openFavouritesWithGym, and the second one uses the returned id to post a "Gym" favourite. The arguments never change apart from the number, so that noise belongs on the phone. I am adding an instance method phone.signIn(number) that passes the phone's own app, base URL and OTP source. It has to keep returning the rider's id, because openFavouritesWithGym needs it for the addfav post. openFavouritesWithGym still reads the base URL for that post, so its local base variable stays.

The other test classes move to the same call. That includes ProfileTest's private signIn wrapper, its text helper, and BackgroundTest's text, shown and notification helpers. The replacements on Phone are text, shownText and notification. The tests already exercise this path, so the key thing is that each flow still signs in the same rider and gets the same id back.